List icons (genre, folder, playlist) and detail-screen headers and placeholders are tinted from a check that asks whether the primary color is light. Callers actually need to know whether it is dark. Tints should follow that, so they contrast with the primary color.

Every call site computes a tint with AppHelper.getSecondaryTextColor(context, flag), passing AppHelper.isLightColor(getPrimaryColor(context)) as the flag. The local names disagree about what that flag means. DetailFragment and one spot in ArtistFragment call it lightTheme; ArtistFragment's other two spots call it res. AlbumFragment has one spot where a variable named isDarkColor is assigned from isLightColor. The getSecondaryTextColor parameter probably expects "the background is dark", so choose a light text color. That means either the helper's name misdescribes what it returns, or the value reaching the tint is inverted. I still need to check AppHelper to see which, and to confirm the dark-versus-light threshold.

I'm settling on one predicate whose name says the primary color is dark, and passing it straight through at every caller. This covers GenreAdapter, FolderAdapter2, PlaylistAdapter, PlaylistFragment, DetailFragment, AlbumFragment and ArtistFragment. The locals become darkColor, so the meaning can't drift again. A local negation at each call site would leave the confusing name in place. A test should pin that a clearly dark primary color gives the light secondary tint, and a clearly light one gives the dark tint.